The parcelable move-chain wrapper no longer matches the reworked move-chain class. It still uses the old accessor names and the old size field, so it fails to build. It should print each move as source→destination and parcel the chain's board checksum along with its moves.

The wrapper holds a CodecTable in moveChain. Its string form walks the chain with hasMove and prints each move as its source and destination index plus one, joined by "->". It asks for these through getSource and getDestination. CodecTable now exposes them as getFrom and getTo, which read the high and low byte of each packed short. The other value parcelled, size, is gone too. The class now carries key, the checksum of the board the chain leads to, as a short, next to the moves array. MoveChainBuilder is being moved to the same names (moves, getMove, hasMove).

I am renaming the calls and writing key with writeInt in place of size. I am not keeping a size-like value, because the chain length already comes from the moves array, which is parcelled after it. The reading side probably has to read that int back and narrow it to short for the CodecTable(short[], short) constructor, so it still needs a look. A round-trip test should pin down that key and moves survive parcelling, and that a chain from cell 0 to 4 prints as "1->5".